The table view's selection listener still refers to the selection-change event by the unclear short name `bc`. Other code already uses the public `TLcdSelectionChangedEvent` for the same event. This listener should use the public name so that its signatures read clearly and match the rest of the code.

SelectionChangeListener extends e_2 parameterised on TableFilter. It overrides selectionChangedImpl, which casts the owner to TableFilter and forwards to handleSelectionChange. That method returns early while the filter reports isSyncing, so the filter's own pushes into the layer do not loop back. Both methods take the change as `bc`, imported from com.luciad.util, and it is unclear from the name alone what that type is. Other listeners, such as the popup add-on's selectionChanged, are moving to TLcdSelectionChangedEvent.

I am changing only the import and the two parameter types. The override has to match what e_2 declares for selectionChangedImpl, so I still need to check that e_2 expects TLcdSelectionChangedEvent; otherwise @Override will fail to compile. The syncing guard stays exactly as it is. I am leaving e_2 under its current name, since nothing here needs it renamed. A test should confirm that a change arriving during syncing is still ignored.